In the feedback screen, the loading dialog shown while images upload stays on screen after a successful upload. It only goes away on error, or when the activity finishes after submit. If the server returns no URLs, it never goes away. It should close as soon as the upload answers, whether it succeeds or fails.

Right now `uploadImages` opens `loadingDialog` through `LoadingDialog.showLoading` and only dismisses it in `onError`. The comment says the success path relies on the activity finishing after submit. But `onSuccess` returns early and submits nothing when `response.body().data` is null or empty. In that case nothing ever closes the dialog, and the user is left looking at a spinner with no way out. Even when the flow does go on to submit, the upload dialog hangs around longer than it should.

I'll dismiss the dialog at the very top of `onSuccess`, guarded by a null check the same way `onError` presumably does. That way it closes before the early return. I'll also update the comment so it describes both callbacks. The submit step after this probably shows its own loading, and I still need to check that. A test should cover a successful upload that returns an empty list and confirm the dialog is no longer showing.